Tests that use the `follow` helper in `AppTest` hang or time out when the source activity starts something else after the target activity, such as a permission request. `follow` should find and launch the expected activity even if a later start is queued after it.

Right now `follow` waits until `peekNextStartedActivity()` on the shadow of `from` names `cls`, then takes `nextStartedActivity` and launches it. That only works when the wanted intent sits at the head of the queue. If the activity starts `cls` and then, say, requests a permission, the other start gets in the way of that head-only check. Depending on order, the wait never succeeds, or it grabs the wrong intent.

Inside the `waitUntil` loop I'll drain the queue with `generateSequence` over `nextStartedActivity` and keep the first intent whose component class name equals `cls.name`. The sequence stops at the first null or at the match. Intents skipped on the way are consumed, which is acceptable: they are passed over on purpose. An earlier start that is still queued stays there. I hold the match in a local and launch it after the wait. A test should have an activity start `cls` and then a second intent, and check that `follow` returns an instance of `cls`.